The shopping test that opens the cart checks for "麦香饼干" in the visible text of the whole MainActivity. Another part of the main screen may show that product name too, so the check can pass without the cart listing the item. The assertion should confirm that the cart itself shows the product.

Today the test builds MainActivity, waits for tab_layout_main to be shown, calls showShoppingCart(), and then idles until any visible text in the activity contains "麦香饼干". That scope is the entire window. If the home or another tab also renders that product name, the assertion is satisfied regardless of the cart's contents. The test then proves only that the name appears somewhere, not that the item was added to the cart. I want the search confined to the cart's own view.

I will look up the HomeCartFragment among supportFragmentManager.fragments, which OrderFlowTest already does to reach tvOk through its binding, and take its view. I will hand that view to AppTestSupport.visibleTexts instead of the activity. The lookup runs inside a lambda that idleUntil calls again on every poll, because the fragment or its view may not exist right after showShoppingCart(). A missing fragment gives null, and the == true comparison treats null as "not yet" rather than crashing. OrderFlowTest gets the same tightening. The assertion should hold only when the cart fragment's view shows the product.